When the series list scrolls past its first page, only the last item of each newly loaded page appears. The rest of the page is missing or shows late. Every series on a later page should appear as soon as it loads, as on the first page.

In SeriesLoadCallback, a successful page load adds `list` to `activity.items` and increments `activity.page`. When `activity.pending` is FALSE, this is the first page, so a new MovieCardAdapter is built and set on the recycler. Otherwise the existing adapter is told only `notifyItemInserted(items.size() - 1)`, which reports a single insertion. A page carries `list.size()` entries, so RecyclerView learns about just the final one, and the others are not bound until something else forces a refresh.

The fix reports the whole appended block with `notifyItemRangeInserted(items.size() - list.size(), list.size())`. This assumes the items have already been appended before the call, which still needs a check above this branch. I prefer a range notification to `notifyDataSetChanged` because the focused item and its position survive on a TV grid. An empty page gives a zero-count range, which is harmless. A test should load two pages and check that every item from the second page is bound and in the right position.